The asset class hands out one colour palette and one one-pixel texture under a pile of different names (getColors, getThemeColors, getBackgroundColors, getSwatch, getBackgroundTexture, getTurnIndicatorTexture, getBlankTexture), and the fonts under names that do not say their size. Readers cannot tell that these return the same objects, and callers have drifted apart because of it. I want each shared asset to have exactly one accessor whose name matches what it is. Every caller, starting with the background colour selector, should use that accessor. The selector should behave exactly as it does today.

The background colour selector builds its swatch as an Image of the texture from getSwatch and tints it with getBackgroundColors().get(prefs.getBackgroundIndex()). The left arrow decrements the stored index, or wraps to size() - 1 when it is at the start. The right arrow increments while the index is below size() - 1, or wraps to 0. Both then recolour the swatch and invoke onColorChanged. refreshColor invokes the callback first and recolours afterwards. In the asset class, getSwatch, getBackgroundTexture, getTurnIndicatorTexture and getBlankTexture all return pixelTexture. getColors, getThemeColors and getBackgroundColors all return palette. So every alias reaches the same object, and the spread of names is the only problem.

I name the accessors after the fields they return: palette, pixelTexture, font24, font32. I then delete the aliases outright. I could keep getBackgroundColors as the single survivor and drop the rest, but that name is wrong for callers such as the turn indicator in TrickGroup, which tints itself from the same list. getFont and getTitleFont also hide which size they return. Keeping the aliases as deprecated wrappers would only let the drift continue. Removing them turns every stale call into a compile error, and that is what I want here.

In the selector this is a pure substitution, so the behaviour has to stay identical. The stored index must still be a valid position in the palette, as the existing comment says, or construction throws. The list must still be non-empty. The wraparound bounds use the palette's size() exactly as before. The ordering also stays the same: prefs are written, then the swatch is recoloured, then the callback runs. refreshColor keeps its callback-then-recolour order.

Other callers need the same sweep. AgeGateScreen, BoardScreen and TrickGroup use the old texture, colour and font names. Some of them index the palette through prefs accessors other than getBackgroundIndex, and TrickGroup also calls preference names that are changing alongside this. The preferences class therefore still needs a look so that the accessors I call actually exist. A project-wide search for each removed name should come back empty before I build. For tests, I want to pin down that stepping left from 0 lands on size() - 1 and that stepping right from size() - 1 lands on 0. The swatch colour should equal palette.get(stored index) after each click and after refreshColor, and the callback should see the updated index.